The repository's shared statement fields have names that do not match what the statements do. InstantUpdateTask updates a status and date through a field called equipmentAdapter, and sibling tasks use similarly misleading names. Renaming these fields to describe each statement's purpose would make the tasks easier to read and maintain.

InstantUpdateTask acquires a SupportSQLiteStatement from repository.equipmentAdapter. It binds status as parameter 1 and then the date, executes inside a transaction, and in finally ends the transaction and releases the statement back to that same adapter. The name equipmentAdapter has nothing to do with an update of a status, a date and a value. ClearTask uses listCrossRefAdapter for a no-parameter delete, and NamedValueUpdateTask uses stepAdapter for a name-and-timestamp update. Nobody reading these tasks can tell which statement is which.

I am renaming the repository fields to ratingUpdateAdapter, ratingsDeleteAdapter and titleUpdateAdapter. Each task's local variable and comments follow the new names. I am not changing the binding order, the transaction handling or the release in finally. The acquire and release must both use the renamed field, or the statement goes back to a different pool. The repository declarations and any other users of these fields still need a look. A test that checks each task's binding, execution and release should keep passing unchanged.